The top-performers screens identify each category (gainers, losers, turnovers, volume, transactions) by raw integers such as 0 and 4. The container, the fragment and the view model each repeat these numbers and depend on them matching by convention. That makes the mapping hard to read and easy to break when tabs are reordered or categories added. Each category should be referred to by a clear, shared name.

Right now TopPerformersContainerFragment builds its tabs with TopPerformersFragment.newInstance(0), (4), (1), (2), (3) next to titles "Gainers", "Losers", "Turnovers", "Volume", "Transactions". TopPerformersFragment switches on the same integers to choose a URL or relabel columns. TopPerformersViewModel maps them to model strings such as "gainers", "turnover" and "losers". Nothing ties these copies together except a comment. Someone reading newInstance(4) has to cross-check two other files to learn it means losers.

I'll refer to each category by a named constant on TopPerformersAdapter, probably the adapter already keyed on this type. That avoids adding a separate holder class, though I should confirm the names and values exist there. GAINERS, LOSERS, TURNOVERS, SHARES_TRADED and NO_TRANSACTIONS have to keep the current values. Arguments already saved in bundles and the view model's else-branch, which yields an empty model, must behave exactly as before. I'm not choosing an enum because the type travels as an int through fragment arguments and SavedStateHandle. All three call sites change together. Tests should check that each constant still gives the same model string, that each tab passes the constant matching its title, and that an unknown value still produces the empty model.